The admin request builders, including the startup-system datagram, hard-code their message ids as bare numbers such as 583300 when they create the message stream. Each id should be defined once and referred to by name. That makes the ids easier to find, check and keep consistent across builders.

Right now FmcOutMsgAdmStartupSystemDatagram builds its stream with new FmcMessageStream(583300, userSelectToStreamVersion, serverQueueName, 512). The id is a literal, and a comment says the tags written afterward must stay in the 5833xx range. Every admin builder has the same problem: stop server instance uses 583600, delete error log uses 582000, and so on. Nothing links these numbers to each other or to the receiver's table, so a typo or a duplicate would go unnoticed. I'll use a shared message-type class, FmcMT in the util.msg package, with one named constant per message, starting with FmcMT.AdmStartupSystemDatagram.

The stream arguments and the tag literals stay as they are. Only the id moves behind a name, so the encoded output must not change. That means each constant has to hold exactly the number it replaces. FmcMT probably needs to be created or extended with all these names. A test should check that every builder still produces the same message id, 583300 in this case, and that no two constants share a value.